The background messaging test and the background task it exercises depend on a helper class whose name and fields are unclear: it is imported from an unrelated measurement package and its fields are called f0_3, Y and Z. Anyone reading the test cannot tell that these hold the engine, the "already started" flag or bundle path, and the method channel or callback info. The helper and its fields should have descriptive names that match their roles, with the test and the task updated to match. Behaviour must not change.

BackgroundTask.run, in its kind 0 branch, casts its target to the helper class. It reads field Y as an AtomicBoolean and skips all work if that is set. Otherwise it builds an EngineHost, with or without shell args, and stores it in f0_3. It then looks up the callback; if that is missing it logs "Failed to find registered callback". If found, it stores a MethodChannel in Z and runs a second helper built from the assets, the assets path, the callback information and kind 7. So one class plays two roles. In the executor role, Y is the started flag and Z the channel. In the callback role, Y is the bundle path and Z the callback information. The names give none of this away, and the import points into a measurement package.

I am moving the class to messaging.BackgroundPieces and renaming f0_3 to engine, Y to startedOrBundlePath and Z to channelOrCallback. I could split the class into two types, one per role. But the class also serves as the channel's method call handler and as the argument to executeCallback, which share one constructor shape. Splitting it would change behaviour and other callers, not just names. Combined names describe what each field holds in both roles without touching the logic. Other classes that use the old helper still need a look, and so do the matching renames elsewhere, such as the measurement service and upload task in the receiver test.

The test needs only the import, type and field names changed, and should keep the same checks. With callback 41 registered and args "--a", the engine gets those args, a MethodChannel is set, and the executed callback carries "flutter_assets", the same information object and kind 7. The first log line reads "Creating background FlutterEngine instance, with args: [--a]".

For unregistered id 42, an engine is still created but no callback runs, and the third log entry is the failure message. When the flag starts true, engine stays null. The test ends by clearing the registration, so other tests are not affected.